ImageSticker's method for showing or hiding its selection frame is named setControlItemsHidden1, while TextSticker's equivalent is setControlItemsHidden. Every caller has to remember the odd suffix when deselecting stickers. The image sticker's method should share TextSticker's name so callers treat both kinds the same way.

ImageSticker.setControlItemsHidden1 just sets the background to null when hidden and to the frame otherwise. The constructor calls it with false, so a new sticker shows its frame. The "1" suffix is unclear. It makes every deselection loop, in this touch listener, AddStickerClickListener, NewStickerTouchListener, TextStickerCreator and TextStickerTouchListener, call one name for ImageSticker and another for TextSticker. The save path in StickerAndTextViewActivity uses it too. I am renaming the method to setControlItemsHidden and keeping its behaviour. I am not adding a wrapper or a shared interface, which would be a larger change than a name fix.

Every call site has to move together, or the build breaks. Anything else that still uses the old name needs a search. The loops keep their index bounds and their bringToFront quirks, since this change is only the rename. A test should check that hiding removes the background and showing restores the frame.